In MapNavigationActivity, the request code passed to showSetContactActivity appears as the bare number 104 in two places. The same value is already defined as a named field, and a comment has to explain that the numbers match. The code should use the named value throughout, so the link between launching and handling results is clear and cannot drift.

MapNavigationActivity already declares OnlySET_CONTACT = 104, and its doc comment says that the literal 104 passed to showSetContactActivity is the same code, so those results also rerun showNextPoi. Two call sites still pass the raw 104. One is the branch that warns "请确认配送点！" when the arrive status is not "0" and the programme is not "1". The other is the clock-in path that warns "请先确认配送节点！" when the programme is not "1". Behaviour is correct today only because the numbers happen to match. If someone edits the field, these launches would quietly stop reaching the showNextPoi handling.

I'll have both calls pass OnlySET_CONTACT. I'm not adding a new constant because the field already exists and is what the result handling is tied to. The comment then only needs to say the field is also passed to showSetContactActivity, so I'll drop the note about the literal. The value stays 104, so behaviour doesn't change. The same cleanup is going on in other map screens, where the AMap success code 1000 and the drive mode 0 are being replaced by library constants. A check should confirm that both paths still launch with 104 and that the result still triggers showNextPoi.